The advert carousel in the fire info list misbehaves. If one notice in a batch has an empty picture path, that notice and every notice after it are dropped, so valid adverts never appear. Each successful reload of the notice list also piles new pages and indicator dots on top of the old ones, and it leaves the previous auto-slide timer running. A reload should show exactly the current batch, starting on the first page with one timer running.

Right now `updateAderts` returns from its loop on the first notice whose picture is non-null but empty, so all later notices are lost. What I want is to skip just that notice, which means changing the return to a continue. Once notices can be skipped, `adverts.size()` no longer tells me whether any page was built. So the block that selects the first guide and describe should check `mAdvertGuide.getChildCount()`. Otherwise `setGuide(0, true)` could run on an empty guide, for example when every notice has an empty picture. Null pictures still go into `mAdverts` as before. Notices that share a picture path still replace each other in that map.

The reload problem sits in the success callback. It reuses the same `mAdvertAdapter`, `mAdvertGuide` children and `mAdverts` map, and on each success it builds a new `TimerHandler` without stopping the old one, so slide timers stack up. My plan is to create a fresh `SimPagerAdapter`, call `removeAllViews` on the guide, clear the map and reset `mCurPos` to 0 before setting the adapter. I will also stop any existing handler before starting a new one. Building a new adapter is simpler than clearing the old one, and I would need to check whether it even supports clearing.

Tests should cover these cases:
- an empty picture partway through a batch still shows the notices after it;
- a batch where every picture is empty causes no first-page selection;
- two loads in a row give a guide count equal to the second batch, with one running timer.